The JSON request bodies that ApiClient sends are built with opaque helpers, C0.c_2.l for the body and l3.d_2.A for the media type. Their names say nothing about what they do, so anyone reading the POST and PUT paths, including the sharing-settings update, has to dig into helper internals to confirm the body is sent as "application/json; charset=utf-8". The code should use the standard OkHttp request-body and media-type APIs, so the intent is obvious, while sending exactly the same requests as today.

Right now, when ApiClient is constructed with kind 5, `second` gets the result of l3.d_2.A("application/json; charset=utf-8"). The POST helper and the SharingSettings PUT then cast `second` to d3.q_2 and hand it, together with the body string, to C0.c_2.l to get what requestBuilder.l accepts. From how it is used, d3.q_2 is probably a media type and C0.c_2.l probably builds a request body from a string, but the names hide both. The comment in the POST path already says the body uses the media type held in `second`, which is true and tells the reader nothing about what that value is.

I am replacing the media type with MediaType.get on the same charset string and building the body with RequestBody.create(body, MediaType), casting `second` to MediaType at both call sites. That needs imports for okhttp3.MediaType and okhttp3.RequestBody. I am not adding a new wrapper, because the goal is to make these calls readable, not to add another layer. The tricky case is the type of `second`: it is declared generically and filled per kind, so the cast only holds for kind 5. Both call sites already assume kind 5, so the three spots have to change together. I should also check that requestBuilder.l's parameter type accepts okhttp3.RequestBody and whether any other file still relies on d3.q_2 coming from this field.

A test should build the kind-5 client and check two things. First, a POST and the sharing PUT both send a Content-Type of application/json with utf-8. Second, the body bytes match the serialized SharingSettings exactly.